This playlist manager service no longer builds against the current Playlist classes. The loader, the builder and the playlist have new names for loading, saving, the file timestamp, the builder's "not yet running" check and the copied playback settings, and the sibling playlist managers are being moved onto those names. This service still uses the old ones. It needs to compile and behave as before: load with the same age check, save, expand, and cancel on destroy.

Right now the service calls loader.read and loader.write and takes the age from loader.date. It copies currentIndex, currentPosition, playOrder and playMode from the playlist onto the expander. In onDestroy it cancels the expander when isStarted or isRunning is true. The loader is now driven through load and save, and it exposes timestamp. The builder reports its pre-run state through isPending. The other managers already use these names, with hasFailed and LoaderState.CANCELLED, so this file just has to catch up.

Most of the work is a rename, with no change to the logic. The age check stays exactly as it is: now is taken before loading, and a negative age or an age above maxAgeMillisecs rejects the file unless maxAgeMillisecs is at most zero. The comment still says the time is "taken before read()", so I should probably reword it to say load. The builder is different. It now carries a single shuffleMode in place of the four position and order fields, so I copy p.shuffleMode across. I am not trying to keep the old fields, which the builder probably no longer has. I still need to check that Playlist itself exposes shuffleMode.

Tests should cover four things. A fresh file loads and returns a playlist, while a stale file or one dated in the future returns null. An expanded playlist keeps the source's shuffle mode. A save still sets SAVED and broadcasts. Destroying the service while a build is pending or running cancels the expander.